The provider reviews screen and the neighbouring provider details code do not agree on what the review view state's fields and the rating bar's parameter are called, so the screen and its preview no longer line up with the model they render. The reviews screen should use the same field and parameter names as the rest of the provider details feature, so the module builds again and the preview shows the average header and a sample review.

Today ProviderReviewsFragment passes `actualRating` to ComposableRatingBar, both for the header's overall rating and for each category row. In PreviewScreen it builds ReviewViewState with `dateLabel` and `reviewDescription`. The mapper that builds the averages uses yet other names, such as averageBedSide, patientName and dateAndReviewCount. With three sets of names for one type, at least one call site probably does not compile. The mapper is moving to bedside, date, description, negotiate, overallRating, receipt, reviewCount and waitTime, so this fragment has to follow.

I am keeping the fix to call sites: `rating` for the rating bar, and `date` and `description` in both preview states. I am not adding aliases or default arguments that would keep the old names alive. The preview already uses overallRating, reviewCount and the category pairs, so those stay. The comment above the preview mentions the empty fields by their old names, so I update it to say date and description. Still to check: any other caller of ComposableRatingBar or ReviewViewState under the old names, such as ReviewCard in ProviderDetailsFragment. The same rename sweep also covers headerAndStringItems, HeaderAndStringBody and ViewProviderLocations, so those callers need a look too.

Edge case: the average header leaves date and description empty because it reads only ratings and reviewCount, so nothing must render them there. A test should check that the module compiles. It should also render the preview and find the overall rating of 4.0 and the plural review-count text for a count of 5, plus one review with its date and description.